The game screen has several gameplay and stability faults. Shuffles are not uniformly random, and the shuffle index can fall outside the part of the array it should cover. The hint check reports a match when only one tile of a pair agrees. After a reshuffle is triggered, the rest of the post-match logic still runs. The win screen and the pause-close cleanup fire from background timers rather than on the game's own loop, which risks crashes and races. Database cursors are left open, and a destroyed layer can keep receiving touches. All of these should behave correctly.

I start with the random helper. `rand(start, end)` computes `Math.ceil(Math.random() * (end - start + 1)) % (end - start + 1)`. That lands in 0 to end−start, so it ignores `start` entirely. The tile shuffle then calls `rand(i+1, ntiles-1)` while walking `i` down from `ntiles - 1`. The range it asks for is above `i`, and what it actually gets back is 0 to ntiles−i−2. Either way it is not a Fisher–Yates shuffle. I'll make the helper add `start` so it honours its bounds, and have the loop pick `j` from `rand(0, i)`. That gives the standard in-place swap over positions 0..i. The upper index `i` is inclusive because of the ceil/modulo arithmetic, and `start` is now included, so `j == i` (no swap) is possible, as it should be.

The hint comparison uses `hintTile1 == get(0) || hintTile2 == get(1)`. Any pair that shares just one tile in the right slot counts as a match. I'll require both tiles to match, in either order, because a pair found in the hint list may be stored reversed. In the match handler, when `checkForAvailablePairs()` fails, I call `animPreReshuffle()` and then let the method carry on. I'll return right there so nothing after it runs against a board that is about to be reshuffled.

The bigger issue is threading. The win screen is shown from a `java.util.Timer` task after 500 ms, and the pause-close path uses another Timer. It re-enables `btnPause`, turns the menus' touch back on, removes the pause nodes with `removeFromParentAndCleanup`, restarts `timerScore`, and sets `Globals.nCurrentScreen`. All of that touches the scene graph from a timer thread while the renderer walks it on the GL thread. That is a real crash and race source. Wrapping the work in a `runOnGLThread`-style post would also work. But the code already uses the cocos2d idiom of `CCSequence` plus `CCCallFuncN`, so I'll follow that. For the win screen I'll run `CCDelayTime.action(0.5f)` followed by a call to a small `showWinScreenCallBack(Object sender)` on the layer, since `CCCallFuncN` passes the sender.

For the pause close I'll run a `CCDelayTime.action(timeMoveTo)` and then a call on `backgroundLayer` to `pauseHiddenCallBack`, driving it from `pauseBg`. The delay matches the old `timeMoveTo * 1000` ms. The callback must carry over every step the timer body did. I still need to confirm that method exists, with the `Object sender` signature, on the background layer's class, and add it if not. The callback removes `pauseBg` itself, but the call is the last action in the sequence, so cleaning up its actions at that point is harmless. The same Timer-to-action change is being made in the main menu credits close, and the help-screen close path is being trimmed. Those need matching callbacks such as `alphaHiddenCallBak`, which probably live in those classes.

Smaller leaks also need fixing. The saved-game cursor `cSvGame` is never closed before `deleteAllRowsTileGame`. The level-info cursor `cLevelInfo` is never closed in the branch that reads it. I'll close both. In the inner layer class that overrides `addChild`, I'll override `cleanup()` to remove itself from `CCTouchDispatcher` before calling `super.cleanup()`. Otherwise a removed layer can still get touches and act on freed nodes. With the Timer usages gone, the `Timer`/`TimerTask` imports can go too, and `CCDelayTime` needs importing.

For tests, I want to pin down four things. First, `rand(a, b)` always returns values within [a, b], inclusive at both ends. Second, the shuffle yields a permutation of the input, with every position reachable. Third, the hint check is true only when both tiles match in either order, and false when only one does. Fourth, after a reshuffle the match handler does no further work. For the win and pause flows, I'd check that the callbacks fire once after the delay and that no scene mutation happens off the GL thread.